The check in `positionTime` that decides whether to redo the digit layout when the 12/24-hour setting changes is hard to read. It queries the system format setting up to three times and adds a compound clause that makes it unclear whether both switch directions trigger a re-layout. A few calls also carry needless extra parentheses. I want this cleaned up so a reader can see at a glance that the layout is redone on the first call and whenever the setting flips either way, with no change in behaviour.

Today `positionTime` re-lays out the row when `mIs12HourDisplay` is null, or when it differs from the current 12-hour state and that state is 12-hour or the stored value is true. Because `&&` binds tighter than `||`, the extra clause is only reached after `mIs12HourDisplay` is non-null and differs from the current value. When two booleans differ, one of them is true, so that clause is always satisfied. The whole condition is therefore just "null, or different from now". The extra clause is dead weight, and it wrongly suggests that one direction of the switch is filtered out.

I will read `is24HourFormat` once into a local `is12HourDisplay`, then compare and assign from that single value. This also removes a small oddity: the setting was queried separately in the test and in the assignment. If it flipped between those calls, the stored value could disagree with the one that was just compared. The null check still comes first, so unboxing `mIs12HourDisplay` in the `!=` cannot throw.

I will refer to the class as plain `DateFormat` instead of the fully qualified `android.text.format.DateFormat`. That only works if the file imports the Android class and not `java.text.DateFormat`, so I still need to check the imports before relying on it. The doubled parentheses around the gravity argument to `setStatusBarGravity` and around the wake-lock flag mask passed to `newWakeLock` are purely cosmetic. Removing them changes neither value.

A test should pin down that the layout is computed on the first call. It should also be recomputed when the setting goes from 24-hour to 12-hour and again from 12-hour to 24-hour, and not recomputed when the setting is unchanged between calls. Checking the resulting slot positions against the offsets described in the existing comment would confirm the layout itself is untouched.